The internal logging helper in com.pspdfkit.framework is called Logger2. The name is vague and the "2" hints at a stale predecessor. Rename it to a clear name that says it is PDF logging, and move every caller over. Nothing logged should change: the messages, tags and log levels stay exactly as they are.

In FlatbufferConverters, the Logger2 import is only used for two warnWithoutId calls. Both sit in default branches of the action-type switches. When reading, an unsupported FbsActionType is logged by name and the action stays as it was. When writing, the action type's name is logged and null is returned rather than a partial table. The rename should touch only the class reference. The "PSPDFKit.PdfActivity" tag, the message text and the null return all stay as they are. The import needs updating as well, otherwise the file won't compile.

Logger2 is used across the codebase with warnWithoutId, error, errorWithException and info. That covers KeyboardUtils, PageView, LowResSubview, AnnotationsSubview, BaseUndoExecutor, ActionHandler, BiometricSignatureSerializer, DocumentSaver, DefaultDocumentEditorListener and probably more. So the class itself has to be renamed in the same change, keeping its static method signatures intact. I'd rather do a full rename than leave Logger2 as a delegating alias. An alias would keep the confusing name alive. A search should also find any remaining Logger2 references, including ones built by reflection or in ProGuard rules, which I still need to check. The existing tests just need to build. A test that feeds FlatbufferConverters an unsupported action type and asserts null plus a warning would confirm the behaviour is unchanged.